When the concern count in a car detail's contact bar comes back as an empty string, the contact bar fails while setting up the tel pop and the phone button may never show. An empty or missing count should just mean no pop, while the phone button still appears.

In `initTelPopView` the guard returns early when `telInfo` or `concernInfo` is null, when `concerns` is not all digits, or when it parses to a value outside 1..20. `TextUtils.isDigitsOnly` returns true for an empty string, so `""` passes that check and reaches `Integer.parseInt`. That throws a `NumberFormatException`, which is probably what keeps the contact bar from appearing. A null `concerns` would fail even earlier, inside `isDigitsOnly`.

I'll add a `TextUtils.isEmpty` check before the digit check. It covers both null and empty, and keeps the guard as one readable early-return condition. Wrapping the parse in a try/catch would also work, but it hides the intent. With this change an empty or null count skips building `CarDetailPopView` and returns, just like any other out-of-range value. Valid counts such as "3" still build the pop, and "21" is still rejected. The test should load a detail whose `concerns` is `""` and assert that `tel_area` is still found.